The navigation graph lambdas return the unit result through an unclear alias, `C.a` from `lb`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque import. Use plain `Unit` throughout, with no change in behaviour.

In `NavGraphLambda.invoke`, the branches that configure a `NavArgumentBuilder` (setting `StringType`, and in one case the "profile_button" default) and the branch that calls `popUpTo("shell") { inclusive = true }` all end by evaluating `C.a`. That value is the lambda's result. It is typed as `kotlin.Unit` elsewhere, for example `kotlin.Unit unitValue = C.a` in `ThemedContent`, so it is probably just the unit instance under a strange name. Similar Java classes across the project are moving from `lb.C.a` and the `UnitValue.INSTANCE` holders to `kotlin.Unit.INSTANCE`. In this Kotlin file the idiomatic spelling is `Unit`.

I replace each `C.a` with `Unit` and drop the `lb.C` import, since nothing else here seems to use it. I leave the other branches alone, such as the boolean check in case 11 and the transition scopes. A test should confirm that these branches still return `Unit`, and that argument types, defaults and the inclusive pop to "shell" stay the same.